The landing page's artist section pages its data using the joined `ArtistsOfLanding` model and the old artist-of-landing local store. It should page the stored landing rows and their own local source instead. The other landing and album mediators are being moved the same way, and this section has to match them so it stays consistent.

Today `GetArtistsOfLandingByPagingSource` is a `RemoteMediator<Int, ArtistsOfLanding>`, and its local source is an `ArtistOfLandingLocalDataSource`. The consumer is `ArtistsOfLandingFlow`. It is changing to take a `Flow<PagingData<ArtistsOfLandingTable>>` and to map each row to its artist itself, by looking up `row.artistId` through the artist local data source and then building `ArtistsOfLanding(row, artist)`. That means the mediator feeding the pager has to be typed on `ArtistsOfLandingTable`. If it is not, the Pager's value type won't match the new flow.

So I retype the class generic and the `PagingState` parameter of `load`, and I swap the import. I also switch the local source dependency to `LandingDataSource2`. Whatever methods `load` calls on it need checking against that interface, because the body is unchanged here. `pageSize` 20 and `landingKey` "k20" stay the same. A test should confirm that REFRESH and APPEND still store rows and report end-of-pagination the same way as before, and that the flow maps each row to the matching artist.